The scope's deferred button runnable still talks to the old widget layer. It uses the project's own drawable type, a press listener, an `assets` region lookup and an icon setter. ScopeWidget2 is to sit directly on libGDX scene2d, with plain Images as its corner buttons. The runnable has to follow that move so that the scope compiles and the show/hide icon and tab-change callback work again.

Right now `ScopeVisibilityRunnable` switches on its state. State 0 invokes `onPressListener`. State 1 builds a `RegionDrawable` from `assets.findRegion("scopeHide")` and passes it to `showButton.setIcon`, and any other state does the same with "scopeShow". ScopeWidget2 is to extend `Group` with `Image` buttons, and its listener fields are `onOpenListener`, `onCloseListener`, `onTabChangeListener` and `onSettingsChangeListener`. Apart from `showButton`, none of the names this runnable uses will still fit. State 0 should call `onTabChangeListener`, since that is the widget's tab-change hook.

For the icons, the natural libGDX fit is a `TextureRegionDrawable` set through `Image.setDrawable`. The texture comes from `assetsHolder.getTexture(...)`, which is how the widget already loads "scope_background". I still need to check that ScopeWidget2 exposes `assetsHolder` as a field, since its constructor parameter is named `assets`. I keep a fresh drawable per call instead of caching, so the behaviour stays simple. The switch shape and the default branch stay as they are.

A test should check that state 0 fires the tab-change listener once, that state 1 leaves `showButton` holding the "scopeHide" texture, and that any other value shows "scopeShow".